The reporting code in ClassificationSecondaryActivity is out of step with the record builders and the analytics strategy it uses. The builders now take the session id, content id and event id through `title`, `displayName` and `sortIndex` rather than `sessionId`, `contentId` and `eventId`. The analytics strategy's event call is now `reportEvent` instead of `stashEvent`. This activity still uses the old names, so it no longer matches. Card position, card removal and page-end reports, plus the interactive analytics event, should keep sending the same session, content and event identifiers as before.

This activity builds several kinds of report. In the card-position paths it fills a builder with the AB info, the receipt flag, the "intact mode" category, the session id, the content id and the data source, then wraps it in an `ExtendedRecord` for `onCardPosition`. The removal path also sets the event id to `interactiveType` and calls `onServiceRemove(builder.build(), ...)`. The page-end path sets the event id to 991680006 and the session id from `ReportUtil.getSessionId()`. It passes a `ServiceCenterRecord` to both `onPageEnd` and `reportNoNetworkEvent`. Separately, the interactive event puts `session_id` and `page_name` into a map and hands it to `strategy.stashEvent(0, interactiveType, mapValue)`.

The builders no longer carry the identifiers under their old names. The session id now goes into `title`, the content id into `displayName` and the event id into `sortIndex`. The banner, discovery-dialog and banner-more-click reporters are being moved to this layout at the same time. The discovery-dialog and banner-more-click call sites also switch from `stashEvent` to `reportEvent`. This activity has to follow, or it falls out of step with the builder and strategy API. I'm keeping this a straight mapping: same values, same order of assignment, same report calls. It isn't the moment to reshape which record type each report uses. `BannerMoreClickReportRunnable` still reads `record.eventId` after setting `sortIndex`, so the record constructors probably map `sortIndex` back to the event id. I need to confirm that in the record classes so downstream consumers see identical values.

Some details have to stay exactly as they are. In the first card-position path, `category` is assigned "intact mode" twice. That is harmless and I'm leaving it. The removal label is still "NA" when either length or unit is null. In the card-position paths the `ExtendedRecord` is built before `subtitle` is set, so the HiView record still goes out without the subtitle. The page-end event id 991680006 must land in `sortIndex` for both the HiView call and the no-network call, because they share one builder.

Other reporters that use these builders also need the same renaming; I'll search for remaining `sessionId`, `contentId` and `eventId` builder assignments and `stashEvent` calls. A test should check three things. First, the records passed to `onCardPosition`, `onServiceRemove` and `onPageEnd` expose the expected session id, content id and event id, including 991680006 for page end and `interactiveType` for removal. Second, the interactive event now goes through `reportEvent` with event type `interactiveType` and a map holding `session_id` and `page_name`. Third, `reportNoNetworkEvent` still receives 991680006.